The integration test in MainActivityTest that drives a Payco login through the activity repeats, line for line, setup that the Payco login tests already contain. It builds its own resolve entry so the provider app's login action resolves, and it hand-writes the full set of extras the provider app sends back. If the provider's package, action or reply fields change, the two copies can drift apart without anyone noticing. The activity test should reuse the Payco tests' own description of an installed provider app and its reply, so there is one source of truth.

Right now the MainActivityTest login case creates a ResolveInfo with an ActivityInfo for package "com.nhnent.payapp" and name "LoginActivity". It registers that entry with the shadow package manager against an Intent for "com.nhnent.payapp.action.AUTH_LOGIN". It then builds the reply Intent by hand with serviceProviderCode, onetimeCode "o7", id, clientId, clientPackageName and appName. PaycoLoginTest does the same thing. Its loginThroughProviderApp registers an identical ResolveInfo against PROVIDER_ACTION, and its private static providerReply builds the same extras. The duplication exists only because neither piece is reachable from outside that class.

My fix is to promote both pieces in PaycoLoginTest to public static helpers. The first, installProviderApp(Application), makes the provider's login action resolve. The second is providerReply(String), which becomes public. loginThroughProviderApp will call the new helper, and MainActivityTest will call both. I considered a separate shared fixture class, but PaycoLoginTest already owns PROVIDER_ACTION and the reply format, so it is the natural home and adds no new file. installProviderApp needs to take the Application as a parameter because it is static and cannot use the instance's app field. MainActivityTest can then drop its ActivityInfo and ResolveInfo imports. Its Promise import has no use either, so I drop that as well. It gains an import of PaycoLoginTest.

This refactor should change no behaviour. The helper must register under the same action string the activity test used before. That holds only if PROVIDER_ACTION equals "com.nhnent.payapp.action.AUTH_LOGIN", and I should confirm that. The existing assertions should keep passing unchanged: the wait for a non-null token and the "token-o7" result. Those assertions are what pin the helpers down.